When the Quran text or translation is deleted from settings, opening the reader crashes on an empty Arabic table instead of opening and pointing the user to settings. The reader should handle an empty table without crashing, so that it still opens and shows the hint to go to settings.

In KuranOkuDAO, the first-verse lookup for a page queries `kuran_arapcasi` with `LIMIT 1` and calls `moveToFirst()`, but it ignores the result and then reads `ayetnumber` and `numberInSurah`. The last-verse lookup does the same with `moveToLast()`. When the table has been emptied, or the page does not exist, the cursor is not null but has no row. Reading from it throws, and the reader cannot open. Checking only for null is not enough.

I will use the boolean that the move methods return. For the first-verse helper, callers probably expect two entries in the list, so I still add both and put 0 when there is no row. That way callers that index into the list do not break. For the last verse, I fold `moveToLast()` into the if condition, so `ayetNo` keeps its default. Callers using these values still need a look to see how they treat 0. The test should delete the translation and then the Quran from settings and check that the reader still opens: first with the Arabic text, then with the "go to settings" tooltip popup.